In the money manager list, the padding rows that fill the list up to three are left unbound. When a recycled view that showed real data lands in one of those slots, it keeps the old text and number. Padding rows should always appear blank, so users never see leftover or duplicated entries.

Right now `onBindViewHolder` calls the base bind only when `position < mData.size()`. For positions that exist only because `getItemCount` pads the list to three rows, it does nothing. RecyclerView reuses holders, so a holder that last showed a real entry keeps its `text` and `number` contents when it is reused for a padding position. This is probably more visible now that the related activity calls `setList` even on an empty result, so the list can shrink from real rows down to padding.

I'll add an else branch that clears both fields whenever the holder is this adapter's `ViewHolder`. I'd rather do that than make the base adapter handle out-of-range positions, since only this adapter pads its count. The `instanceof` guard avoids a bad cast if some other holder type shows up. Both comments that say padded rows "stay empty" or "stay unbound" need to say they are shown blank. A test should bind a holder to a data row, rebind it to a padding position, and check that both fields end up empty.